The discovery tab fragments, including the apps tab, are written against unclear single-letter support-library names. They extend a class called `i`, override a method `a` for view creation, and call `k()` to get a context. This is hard to read and maintain. It probably also does not line up with the named support-library API that the rest of the project is moving to. The tabs should use the ordinary, readable Fragment API, and their grids and native ads should behave as before.

AppsFragment currently extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It passes `k()` wherever a context is needed: once to AppListAdapter and once to NativeAdLoader.loadAd. The names are unclear, and if the support library in use exposes Fragment under its real name, then `a` is probably not the lifecycle hook at all. In that case the grid would never be inflated. The fix is to extend Fragment, override onCreateView, and use getActivity() for the context. The body stays as it is: inflate fragment_app, find grReaturedDiscovery, build the list with createAppList, set the adapter, and load the ad inside the existing try/catch.

The same rename applies across the sibling fragments, so I'm doing them together rather than adding a shim class named `i`, which would just keep the unclear names alive. GameFragment and FeaturedFragment are edited the same way. AchievementFragment and ProfileFragment need extra care. There, `a(Intent)` becomes startActivity. The one-letter name `i` is also used as a loop variable there, but that is unrelated and must not be touched. Imports such as the Glide class get their named form too. One thing to watch is that getActivity() can be null once a fragment is detached. In the three discovery tabs it is only called during onCreateView, as before, but AchievementFragment also calls it later from its click listener and broadcast receiver. A test should check that each tab inflates its grid with the expected adapter items and that a failing ad load still leaves the grid visible.